On the azkar tab, the "add dua" entry in the options menu does nothing when it is tapped, even when adding your own duas is enabled. Tapping it should open the screen for adding a personal dua, so users can actually reach that feature.

In KrepostChooser's options-menu handler, the when block has branches for the other items, for example the one that calls Start.openStars(requireContext(), 2). It has no branch for R.id.item_add_dua, so the tap falls through and nothing opens. The fix is one more branch that starts KrepostAddContentActivity through Start.Act with requireContext(), matching how the other items launch screens, plus its import. The comment below the block says every item, including handled ones, is reported as not consumed. I leave that as it is so the menu behaves the same as before for all other items.

The item probably only shows when the pref_Krepost flag isUserAddDuaEnable is set, which I still need to confirm. The test should enable that flag, open the main screen on the azkar tab, click item_add_dua, and check that KrepostAddContentActivity is the activity that opens.